The Mine screen's "VIP/pay" entry and its "Feedback" entry open the old web and feedback screens. Those screens should be replaced by the app's current web and feedback screens. Users tapping these rows should land on the screens that show the pay page (with its title) and that let them pick a feedback type, write feedback, submit it, and see replies. The login screen's privacy link should open the same current web screen.

In MineViewModel, the pay-page command builds a bundle with "web_url" (the pay list URL carrying vod_id and collection set to 0) and "web_title". It then starts WebActivity. The feedback command puts "flag" = 2 and starts FeedbackActivity. The new web screen, AdiRecursionController, reads exactly "web_url" and "web_title" from its intent. The new feedback screen, ADLanguageTask, documents "flag" as the feedback type, with 2 sent from Mine. So the bundles can stay as they are, and only the target classes and their imports need to change. I won't add an adapter layer or rename extras, because keeping the keys is what lets every caller switch with a one-word change.

The same switch is needed in LoginViewModel for the privacy link. That link still reads ADScopeKind.getprivacyUrl() at click time. I should grep for any remaining WebActivity or FeedbackActivity references. Both new activities probably also need manifest entries, which I still need to check. A test should pin down that each click launches the new class, that the intent carries the same extras and values, and that the feedback flag stays 2.